The nickname screen fetches the refreshed user profile through the presenter that belongs to the feedback feature. That couples an unrelated screen to feedback code, and the same misuse appears on the payment screen. All header-carrying requests should go through the one shared header-adding presenter and its single way of issuing a call. The nickname change must keep working: saving the new nickname, then reloading the user info with the token and device-type headers. This keeps the feedback code out of the nickname and payment screens.

Right now this activity makes two requests. The nickname update already uses RequestAddHeaderPresent, declared with a BaseBean<String> type argument. The follow-up profile fetch builds a FeedBackPresent typed on BaseBean<LoginBean.UserBean>, with XX-Token and XX-Device-Type headers and an empty params2 map. It then calls present.request(present.apiService.getUserInfo(params2)). The only reason this file imports the feedback presenter is that fetch, so the profile reload depends on feedback code for no real reason.

I am moving the fetch onto RequestAddHeaderPresent with the same generic type, the same headers and the same NetInterface callback. I issue it with execute on apiService, which is how the other callers being aligned invoke it. Then the FeedBackPresent import goes. I also drop the type argument on the declared variable of the first request, since the other call sites declare the presenter raw. The constructor call keeps its type argument, so the anonymous callback still type-checks. Wrapping the shared presenter or keeping both presenters side by side would leave two entry points for the same thing, so I am not doing that.

The fetch carries no sign header while the update request does. I am keeping that difference and not adding a signature here. MyPayActivity needs the same switch, and any other FeedBackPresent users still need a look before the class is touched. A test should pin down two things. After a successful nickname save, the user-info call is sent with the token and device-type headers. Its BaseBean<LoginBean.UserBean> body then reaches onSuccess unchanged.